Two argument-handling bugs need fixing. A bare "@" argument fails with an index error instead of a clear message asking for a file name. Copying an Arguments instance changes its contents, because an escaped "@x" argument gets read as a file in the copy. Both should give clear, faithful behaviour.

In the code that expands '@' arguments, push strips the leading '@' and then checks arg.charAt(0) against '@' to tell a file reference from an escaped "@@". For a lone "@", the remaining string is empty and charAt(0) throws an index exception. I'll check isEmpty right after the substring and throw ExArg with a message saying a file name is expected after "@". That keeps the error in the same form as other user-facing argument errors.

copy() sends every stored argument back through push. Stored arguments are already processed, so an escaped "@x" that is now stored as "@x" is treated as a file reference on the second pass. I'll add entries directly to newArgs._arguments and keep copying _pos. Tests should check that a lone "@" raises ExArg, and that a copy of arguments holding "@x" has the same entries and position as the original.